The network layer's names hide what the classes do. "HttpClient2" is really the singleton that routes Volley requests to a plain or secure queue. The contact fetchers also carry needless casts and cryptic local names. I want clear, descriptive names with no change in behavior, so the code is easier to read and maintain.

NetworkContactFetch builds a GET for "/contactdetails/" plus the key. It passes this.owner as both listener and error listener, casting it explicitly to Response.Listener<ContactModel> and Response.ErrorListener. Then it queues the request through HttpClient2. The casts look redundant: the owner registers itself with setListener(this.owner), so it probably already implements both interfaces. That still needs a check against the RequestBuilder signatures before I drop the casts and the Response import. Otherwise the compile fails.

The real work is renaming HttpClient2 to RequestQueueManager, keeping the synchronized lazy singleton and the addRequest contract. Every caller has to follow: BlockingContactFetch, the branding image service and AvatarRequest. That is a good moment to rename things like apf to future, arg0 to a real name, and bos1 to bos.

Adding an alias class instead would leave two names for one singleton, so I'm doing a clean rename. Behavior must stay the same. A test should show that offline addRequest still returns false and delivers a NoConnectionError on the main looper.